When a user's subscription is paused or on hold and they tap a VIP-gated action in the user-match screen, the app shows its own pause dialog. Every such gate across the app should instead show the shared billing "fix" dialog, so the experience is consistent and managed in one place.

In the user-match activity, the VIP gate checks user.checkIsSubsOnPauseOrHold() and, if true, calls SubscriptionPauseDialog.show(this). Otherwise it falls through to the trial or purchase screens. The same pattern appears in the banner, chat, chat list, profile, profile edit, meetings, liked-card and voice-item paths. Each of them calls the pause dialog directly. I want all of them on one helper, BillingUtils.openFixDialog, so the paused/on-hold state is handled the same way everywhere.

This file only needs the import swapped and the single call replaced. The condition and the trial/else branches stay untouched. A test should pin down that a paused or on-hold user reaching this gate gets the fix dialog and is not sent to SubscriptionActivity.getTryVipClass() or the VIP chooser. I should also check whether any other caller still uses SubscriptionPauseDialog before I decide whether it can go.